The coordinator classes, OnboardingViewModel among them, no longer compile against the current base class and logger. The constructor runs its null checks before calling super. handleEvent still takes the old UiEvent parameter type. Error logging uses the old logError/reportError names. Each coordinator should build again with its behaviour unchanged.

Right now OnboardingViewModel's constructor calls Intrinsics.checkParameterIsNotNull on the view model, activity and navigator first. Only then does it call super with activity.activityLifecycle2() and the presenter. Java requires the super call to be the first statement, so this doesn't compile. The base coordinator's handleEvent override now expects a NavigationEvent rather than a UiEvent, so the @Override no longer matches. The logger's method is now error, so logError doesn't resolve either.

My plan is to make the super call the first statement and leave the null checks and field assignments after it. A null activity would then throw on activityLifecycle2() before the named parameter check runs, which is an acceptable cost of legal Java. I'll switch the parameter to NavigationEvent and keep the body's comparison against PairingOnboardingPresenter.Companion ids as it is. The log message text stays the same. The same edits apply across the sibling coordinators: LicenseAgreementViewModel, ProductNamingPresenter, NamingCompletionPresenter, HelpPresenter, OnboardingPresenter and FactoryResetPresenter. That includes FactoryResetPresenter's filter cast, and the reportError call sites also become error. A test should check that each event id still maps to the same navigator call, and that onError still logs with the same message.